The loading screen and menu animation code is hard to read because its key fields have names that say nothing: ccc, ct and ct2 in the world's loading bar, bgy2 in the bouncing menu panels, and cc in the start menu layout. Comments have been added to explain what each one means, but a reader still has to decode them at every use. I want these fields to have names that describe their roles, such as load progress, bar step, bar height, panel speed and top-bar offset. Behaviour must stay exactly the same.

Right now the LOADING branch of the world's paint method increments ccc once per frame and caps it at loadCount. It draws a bar whose filled width is ct * ccc and whose height is ct2. It also picks the loading image frame with ccc % 2 and prints ccc as the number in the centre. ct and ct2 are set per screen type just before startNewGame: 3 and 30 for type 240, 4 and 30 for type 320, and 6 and 50 otherwise. ccc is not declared in this class. It is a public field in the MGWorld base class, documented there as load progress from 0 to 100. newGame resets it, loadChangeMap resets it when !isNew, and loadChangeMap spins in a sleep loop until it equals 100.

The code works, but the names make it hard to follow. Each use of ct, ct2 or ccc needs a comment to be understood, and those comments already exist. They restate in prose what a good name would say directly. The fix is to rename, not to add more commentary. The same problem appears in the bounce animations of GameStart, GameMenu2 and GameRate, where bgy2 is the per-frame speed of bgY, and in GameStart's cc, which lifts the top bar by 10 pixels on the larger layouts. I'll rename those in the same pass so the naming is consistent across the project.

For names, ccc becomes loadProgress. It is a frame counter chasing loadCount, but the base class describes it as progress and loadChangeMap treats 100 as "done", so progress is the honest meaning. ct becomes loadingBarStep because it is pixels added per progress unit. ct2 becomes loadingBarHeight. bgy2 becomes bgSpeed, and cc becomes topBarLift. I'm deliberately not restructuring anything while renaming. For example, I won't fold the per-type constants into a table or change the cap logic. Mixing refactors into a pure rename would make any visual regression hard to trace.

The main risk is the public field. ccc is inherited, so every subclass and any other class touching world.ccc has to follow. Because the old field disappears, the Java compiler will flag any reference I miss. That is the safety net, so the project must build cleanly before I trust the rename. I also need to check that no class already has a field or local called loadProgress, bgSpeed or topBarLift, since a silent shadowing would compile but change behaviour. The comments that mention the old names, in the paint method, the type switch, and the sprite-loading loop that caps loadCount at 99, need rewording so they don't refer to identifiers that no longer exist.

Arithmetic and control flow must stay identical. That covers the increment-then-cap order, the modulo for the frame index, the bar x offset of -15, the 25-pixel corner radius, and the 100 check in the wait loop. In the bounce animations, the +2/-2 speed changes and the reset of bgSpeed to 1 at the end of GameMenu2 must also stay as they are.

There is no logic to test beyond what already runs, so verification means confirming nothing moved. A check should pin down that the filled bar width equals loadingBarStep * loadProgress for each screen type. It should also confirm that loadProgress stops at loadCount and that loadChangeMap still returns once progress reaches 100. A quick look at the loading screen and the menu bounce on at least one small and one large layout should show identical motion.